Several app tests check the same thing by hand: the "超级用户" membership offer dialog shows a given message, its right button shows a given label, and tapping that button opens the member centre. The city-wide customer call test and the learning audio test each repeat these checks. The learning test also checks the member centre title without checking which screen was opened. The shared test base should offer one way to check this flow, so every such test asserts it the same way and fully.

Today CityWideTest and LearningTest each inline the same sequence. They take ShadowDialog.getLatestDialog(), assert it is showing, compare the tvMsg text, check that tvRight carries the expected label and is shown, click it, then inspect the next started activity. The copies have drifted apart. CityWideTest asserts that the started component is WebActivity and that its title extra is "会员中心". LearningTest only checks the title. I want one protected static helper in the abstract AppTest that takes the screen, the message and the button label and runs the complete sequence, including the WebActivity class check. That way every caller gets the stricter version.

Only the message and the button text differ between callers ("马上查看" versus "立即开通"), so those become parameters. "会员中心" and WebActivity stay fixed inside the helper. The Activity is passed in because the started intent has to be read from that screen's shadow, and the dialog is still found through getLatestDialog. AppTest needs new imports for assertEquals, Dialog and WebActivity. The two callers drop the imports they no longer use: WebActivity in CityWideTest and Dialog in LearningTest. Both call sites keep their own settling before the check, because the dialog appears at different times (after a 50 ms settle in one, after a 61-second idle in the other). The helper should pin down the message, the button visibility and label, and the destination class and title.